Baidu's interstitial slot never shows an ad today. Baidu is treated like a platform with no SDK calls at all, so its interstitial always answers "no ad" and the waterfall moves on to the next platform. Baidu's interstitial should load and show a real ad through the Baidu SDK. Its load, expose, click and close events should be reported like those of the other platforms, and a failure should still pass on to the next platform.

At the moment SyncSummary is just an SdkFreeManager for AdPlatform.BAIDU. Every slot, the interstitial included, reports no ad and the waterfall passes on. I'm keeping the SDK-free behaviour for start-up and for the other Baidu slots, and overriding only getShowHandler so it returns a Baidu interstitial loader built from the `role` slot id. That loader creates an ExpressInterstitialAd, attaches a load listener that forwards events to the AdEventListener, and calls load. If it fails, it reports onFailed, destroys the ad and calls the retry callback so the next platform gets its turn. It also destroys any earlier ad before it loads a new one. The SdkFreeManager doc comment needs a small fix so it says the build holds no start call of Baidu's SDK, rather than no call at all.

The test in MainAdsTest should pin down this behaviour. I sort Baidu ahead of GDT and run tryNextInterstitial with request id "interstitial-2". The test waits for the EXPOSE event, then taps the first child of the dialog's content view and waits for CLOSE. It then asserts that the events for request 2 are exactly LOAD, EXPOSE, CLICK and CLOSE. That proves the tap counts as a click and closes the ad. Filtering on request 2 keeps the earlier interstitial's reports out of the check.